The edit-bike screen uses local names that make the code harder to follow. Two different Retrofit calls, one that loads the ad's details and one that submits the edit, are both named call_me. The year list is called yaari. The integer holding the server's success code is named result_str, as if it were a string. Anyone reading or debugging this screen, especially around the year spinner and the submit result, trips over these names. The wanted outcome is clearer, descriptive names for these locals, in line with similar cleanups in the sibling ad screens. Behaviour must stay exactly the same.

In EditBike, the initial load of the ad builds a call from apiInterface.getVdetailsU(v_id) and enqueues it under the name call_me. The submit path builds a second call from getEditVehicle with the long argument list and also names it call_me. The two never clash, because they live in different scopes, but a reader scanning for "the call" lands on two unrelated requests. I want them named details_call and edit_call so each name says which request it is.

The manufacture-year dropdown fills a list called yaari. The list starts with the "Manufature Year" prompt and then adds years counting down from the current calendar year while year >= 1948. Later the code walks the same list to find the row matching this.year. The name gives no hint of what the list holds, so I'll call it year_list. I'm deliberately leaving the local int year alone. The existing comment already explains that the loop compares against the field this.year, not the local, and renaming the local isn't part of this cleanup. The prompt text, spelling included, also stays as it is, since it is user-visible and out of scope.

In the submit callback, result_str holds the int returned by getSuccess(). The "_str" suffix is misleading next to check_user_result, which holds getStat(). Renaming it to success matches the getter, and the branches then read as success==1 for "Ad Edited" and success==2 for "Invalid Phone Number." I considered a bigger restructure, such as pulling the status codes into named constants. The sibling screens are only getting renames, though, so I'll keep this to renames and not change control flow. Unknown success values still leave the progress bar visible and the submit button hidden, exactly as the comment describes. That is untouched here.

The edge cases come down to shadowing and missed references. The new name success must not shadow anything that the anonymous Callback body uses. Inside onResponse, the response parameter and the fields progressBar, submitbtn and v_msg are referenced, and none of them is named success. Every use of yaari has to change together: the add calls, the ArrayAdapter constructor and the for-each that sets posy. Missing one won't compile, so the compiler is a decent check. The same goes for result_str in both branches of the if/else-if.

Other files are getting the same treatment in parallel. In AddParts and EditParts, gear_spin becomes pcat_spin and call_edit becomes add_call. EditParts also stops storing the part category in milage. Register drops the fully qualified android.os.Build in favour of Build and fixes the viw parameter name. Nothing in EditBike depends on those, so no cross-file edits are needed for this one. I should still grep for call_me and result_str project-wide to make sure I'm not leaving half-renamed copies in screens I'm not touching.

There is no logic to test beyond "unchanged". A useful check is to open an existing bike ad and confirm the year spinner selects the loaded year. An ad with a year not in the list should stay on position 0, so that submitData rejects it with "Please Select Vehicle Year". Then submit an edit and confirm that success 1 shows "Ad Edited" and success 2 shows the phone message. That pins down that the renamed list and the renamed status variable are still wired to the same places.